The view model factory that builds one of nine view models by type is written against names whose meaning is unclear: its creation method takes an `x_2`, returns a `z_2`, and its provider is typed as `uj.a_2`. Sibling factories elsewhere in the app are being moved to the standard lifecycle and dependency-injection types. This factory should follow so that its signatures read plainly and it plugs into the same injection setup. The view models it creates and when they are created should not change.

Today `ViewModelFactory` stores a single `uj.a_2<FilesActionResult>` provider and an int `type`. In `a`, it switches on `type` to build one of the nine view models from `provider.get()`. `a` takes an `x_2` and returns a `z_2`. Those two names and `uj.a_2` say nothing about their role, but they are used exactly where a saved-state handle, a `ViewModel` and an injection `Provider` belong. The factory behaves correctly; what needs fixing is how it reads and what it links against.

I will type the field as `javax.inject.Provider<FilesActionResult>`. The constructor takes a raw `Provider`, the same raw-parameter style that `uj.a_2` had and that the other factories use, so callers passing differently typed providers keep compiling. `a` becomes `ViewModel a(SavedStateHandle input)`. I'll keep `implements v0.b_2` here. One sibling moves to an assisted factory interface, but rebinding this one would widen the change. The switch bodies and the per-type casts stay as they are.

Because the raw parameter is assigned to a generically typed field, a mismatched provider still only fails with ClassCastException when `a` runs, not at construction. That matches the existing doc comment, and I'm not changing it. Callers and the `v0.b_2` declaration probably need a check that they line up with the new parameter and return types. A test should check that each type value yields its expected view model class. It should also check that a mismatched provider throws ClassCastException from `a` and not from the constructor.